UserManager keeps the current user record in memory and writes the whole record after every change. It does this through its own store helper instead of the shared storage keys that the class already implements. That leaves two ways to persist user data, and the user record sits outside the one the rest of the app is meant to use. The record should load, save and clear through that shared key mechanism, with no change in behaviour. Room screens also need a place to note, for the current process only, that the user has opened a room's menu.

Today loadUserInfo calls UserInfoStore.load() and, if nothing comes back, puts a fresh UserInfo in userInfo2, so the static field is never null after loading. Every setter follows the same steps: create userInfo2 if it is null, assign one field, then call UserInfoStore.save(userInfo2). The same holds for the bulk updates that copy login or profile data into the record. logout calls UserInfoStore.clear() and sets userInfo2 to null. The class already declares that it implements StorageKeys, yet the user record goes through a separate helper. That split is the thing I want to remove.

I plan to use the userInfo key from StorageKeys directly. Since UserManager implements the interface, the key resolves without qualification. Loading becomes userInfo.get(), every save becomes userInfo.put(userInfo2), and logout becomes userInfo.remove(). The field's odd name, userInfo2, now helps, because it keeps the in-memory record apart from the key constant. Another option would be to keep UserInfoStore and have it delegate to the key inside. That still leaves an extra layer whose only job is to forward calls, so I prefer to point UserManager straight at the key and keep a single path. The null fallback after get() stays in place, because get() on an empty key probably returns null, the same way the old load did on first run.

One thing needs checking before I rely on this. I have to confirm that the userInfo key in StorageKeys is typed to UserInfo and stores data under the same name and format that UserInfoStore used. If it does not, an existing install would get an empty record after the update and look logged out. I also need to find any other callers of UserInfoStore in the project. After that I can decide whether the helper can be deleted or has to stay for them.

The menu flag is a separate and small need. It should last only for the life of the process and never be written to storage, so I will make it a plain static boolean next to userInfo2, plus a setter. Its comment will say it is per process. A static boolean starts as false, which is the right default when no room menu has been opened. logout does not touch the flag. Whether it should be reset when the user switches accounts within one process is worth confirming with the room code that sets and reads it. That code still needs a look to see how it will read the value.

Every setter keeps its lazy creation of userInfo2 unchanged. A setter called before loadUserInfo, or after logout, still creates a new record and writes the whole thing. A write after logout therefore brings a partial record back into storage, the same as it does today, and the doc comment on logout already says so.

Tests should pin down four things. Loading with nothing stored gives a non-null default record. A setter followed by a fresh load returns the saved value through the shared key. A logout followed by a load gives a default record rather than the old one. The menu flag reads false at startup, true once set, and never appears in storage.